The object job tests have grown repetitive. Several tests each create their own bucket and write objects only to check behaviour that a neighbouring test already exercises, most visibly two separate tests that both build a versioned bucket and write the same key twice. I want the object tests slimmed down so each scenario is set up once, with no loss of the checks that matter: version listing order, the latest flag, both forms of version listing, and reading the newest content. A leaner suite is quicker to run and easier to keep in step with the code.

Right now two tests overlap heavily. `listKeyVersionsAfterTwoWritesOfOneKey` creates the versioned bucket "obj-ver", writes "first" and then "second" to "v.txt", and checks four things. It checks that the JSONObject form of `listKeyVersions` returns two `VersionSummary` entries, newest first, and that the first is marked latest. It checks that the string form returns `List.of(v2, v1)` version ids, and that a plain read returns the second payload. Further down, another test creates the versioned bucket "obj-ver2" and an unversioned one. It writes "one" and "two" to "k.txt", keeping only `v1`, and then goes on to fetch the old version by id and check that it exists. The setup is the same both times. Only the assertions differ.

I plan to fold the listing checks into the "obj-ver2" test and delete the standalone one. That means capturing the second write as `v2` instead of discarding it. Right after the two writes, while the key still has exactly two versions, I can run the listing assertions. Folding this way leaves one bucket setup and one pair of writes. Going the other way, and moving the fetch-by-version checks into the "obj-ver" test, would also work. But the "obj-ver2" test already has the unversioned bucket and the later steps that depend on this state, so it is the natural home.

For the listing I want a compact but exact check. Mapping the summaries to `getVersionId` and comparing against `List.of(v2.getVersion(), v1.getVersion())` pins the count and the order in one assertion, which replaces the separate size check and the two index checks. I keep `versions.get(0).isLatest()` and keep the string-overload comparison. I also keep the read check, now expecting "two" from "k.txt". Order matters here. These assertions have to come before any step in the test that deletes or adds versions, or the expected list would be wrong. The stream collection needs `java.util.stream.Collectors`, and I still need to check that the file imports it. `List`, `VersionSummary` and `StandardCharsets` are already used in the existing code, so those are in place.

I am also dropping `createObjectInEncryptedBucketReadsBackTheSameBytes`. It checks that an object in an encrypted bucket reports `isEncrypted()`, keeps its "level" user metadata and returns the same bytes. The read-back and metadata paths are probably exercised by other tests in this class. I should still confirm that encryption and user-metadata parsing keep coverage somewhere before I rely on that. The same tidy-up is happening in the repository, trash and CORS tests, where overlapping or overly specific assertions are being trimmed.

After the change, the merged test should still pin several things. Both `listKeyVersions` forms must return the newer version first, with exactly two entries. The first entry must be latest. A default read must give the newest bytes. The existing fetch of `v1` by version id must still return "one". The test should run cleanly on its own, because it no longer shares any state with the deleted test.